When a dual connection is closed while a replacement link is still being opened, that new link can end up installed and left running even though the connection is shut. A reconnecting link can also become active without the shared state being updated consistently. Closing should leave no live links behind, and a reconnected link should be registered coherently.

The reconnect loop builds a new Link, calls open(), and on success puts it into links at slot i. Nothing checks closed afterward. If close() runs while open() is blocked, it probably kills only the links it finds at that moment, so the new link arrives later and survives. I want the loop to kill nl right after installing it whenever closed is set. Because it is installed first and killed second, the slot holds a dead link, which matches the existing comment's assumption that a dead link in a slot is normal.

In the resume handshake, replayFrom(want) is read and the link is then used without any coordination. I want the replay lookup, setting alive, and placing this at links index to happen together under s.lock. That way another thread holding the lock never sees a link that has been handed its replay but is not yet registered, or the reverse. When replay is null, the code keeps its current path: it logs and kills the link. I still need to check that close() takes s.lock and that replayFrom has no other locking that could conflict with it. A test should close the connection during a slow open and assert that no live link is left, and should check that a successful resume leaves the link both alive and in its slot.